FileEntry has leftover one-use temporaries that clutter simple methods. There is an unused local in findMetadataValue and pointless intermediate strings in the title and caption setters. They should be tidied so these methods read directly, with no change in behaviour.

In findMetadataValue I declare `final String hex = key;` and never use it, since the later checks all work on `key`. setTitleHtml computes `s` as empty when titleHtml equals the folder title's text, and otherwise as titleHtml itself. It then wraps `s` in a new Label. setCaptionHtml does the same with a null check. Each setter temporary is used exactly once, so inlining the conditional into the Label constructor keeps the evaluation order and results identical. The same clean-up is happening in DescriptionStore, SettingsInitializer and FileRecord, so this file should match that style.

Behaviour must not change. setTitleHtml still dereferences titleHtml and folder.getTitle(), so a null title still fails as before. A null caption still becomes an empty Label. A test should check three things: a title equal to the folder title gives an empty label, a different title is kept, and a null caption gives an empty caption label. Removing `hex` needs no other edits, but I'll make sure nothing else in the method refers to it.